The view lookups across the app's fragments, dialogs and activities still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. On current Android SDKs these casts are redundant. The IDE and lint flag each one, which buries real warnings, and the extra casts make the setup blocks in the media management fragment and similar screens harder to read. I want these lookups written in the plain form the current SDK supports, across the project. Nothing should change at runtime: every screen should find the same views and behave exactly as it does today.

In `FraMediaMng`, the view setup after `btnDeleteMedia.setOnClickListener(this)` looks up about twenty widgets from the inflated `view`. These include the table layout, the next/previous and add-options buttons, the current-page label, the sheet page header text views and their title labels, and the `svMediaSheet` scroll view. Each one is wrapped in an explicit cast to its concrete type. `fillRowInfo` does the same with the row's `tvSc`, `tvShot` and `tvTake` text views and the `HorizontalListView`. The lines just below, `layMediapage` and `layInfoHeader`, already use the uncast form, so the file is inconsistent with itself.

The casts are left over from when `findViewById` returned `View`. The project probably compiles against an SDK where `View.findViewById`, `Activity.findViewById`, `Dialog.findViewById` and `Window.findViewById` are generic and return `T extends View`, inferred from the assignment target. In that case every cast is a no-op that only produces redundant-cast warnings. I'll confirm the compile SDK level before I touch anything, because on an older level dropping the casts would not compile.

I'm removing the casts outright and not adding a helper such as a typed `bind` method or switching to view binding. The generic signature already gives the same type safety with less code. View binding would mean changing layouts and build configuration, which is far too much for a readability fix. I'm keeping the declared types of locals and fields as they are, since they are what drive the inference. For example, `ImageButton BTN_NEXT` still gets an `ImageButton`, and `tvsc` is still a `TextView` whose `setText` is called right away.

There is one edge case. If a lookup result is passed straight into a method argument or chained without being assigned to a typed variable, inference may settle on `View` or become ambiguous. Those spots have to keep a cast or get a typed local, so I'll check each one and not rewrite them blindly. Failure behavior stays the same. If a layout id refers to a different widget type than the variable expects, a `ClassCastException` is still thrown at the assignment, just as it was with the explicit cast. A missing id still gives `null`, and the following `setOnClickListener` or `setText` fails the same way.

The same mechanical edit applies to the other classes that do the same thing. `fraPage` has its tab layouts, its buttons and the stopwatch bar it looks up through `getActivity().getWindow()`. `dialogPageRowDetails` has its buttons, chronometer, switch and info text views. `actShareStageTwo` has its table, layouts and remaining-count edit texts. Other screens probably follow the same pattern and should get the same treatment in this pass so that the codebase stays uniform. Nothing outside the Java sources, such as layouts or resources, needs to change.

No new unit test is needed because behavior does not change. What should be verified is that the project still compiles, that lint no longer reports redundant casts in these files, and that each affected screen still inflates and binds correctly. On the media management screen, the header fields should fill in, paging should work, and rows added through `fillRowInfo` should show scene, shot, take and the media list. The page fragment, the row details dialog and the share screen need the same check. Any existing UI tests that open these screens should still pass unchanged.